AlarmMgr opens its preferences file with a bare 0 for the mode argument. That hides the intent from readers and from lint. The mode should be written as the named Android constant, matching the cleanup of other magic numbers across the project, with no change in behaviour.

AlarmMgr reads and writes a counter under KEY_COUNT in the PREFS file, once in addNotification and once in delNotification. Both calls pass a literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the code works, but a reader has to know this. The same cleanup is going into the other classes, such as PlatformHero and ObbManager. Literal SDK levels are also becoming Build.VERSION_CODES names, and raw colours are becoming Color constants.

I will replace the literal with Context.MODE_PRIVATE in both places. Context is already in use in this class through Context.ALARM_SERVICE, so it probably needs no new import. I will not pull the preferences lookup out into a helper, because the goal is readability, not restructuring. Behaviour stays the same. The id counter and the cancel loop that counts down from the stored count do not change. No new test is needed beyond checking that scheduling and cancelling still read the same file.